Several public method names in the VR viewer and bitmap utilities are misspelled ("destory", "Resouce", "inti"). The misspellings make the API hard to discover and search for, and callers end up repeating the typos. The methods should be renamed to their correct spelling everywhere, with no change in behaviour.

In VrWebviewFragment, first-time init dismissal calls VrNativeViewUtils.destoryView(mVrNative), and removeImageCache calls BitMapUtil.releaseImageViewResouce(mIvCover). Both names are misspellings, and so are SkyBoxRenderer's intiLongitude and destoryView. The destoryView in the utility removes the NativeVRView from its container. The bitmap helper releases the ImageView's resources. Nothing is broken at runtime. The problem is readability and searchability: someone looking for "destroy" or "Resource" will not find these methods.

I am renaming the methods outright rather than keeping deprecated aliases. They look like internal app utilities, so every caller can be fixed at the same time. Each declaration and each call site has to change together, and that includes NativeVRView's calls to intiLongitude and destoryView. I still need to search the project for any remaining references, including reflection or string lookups, before I call it done. Method bodies stay as they are. A successful compile is the main check, plus a quick run confirming that the cover and the VR view are still released on first init.